The live-city picker screen works, but its code reads as if it does something else. The city list is a plain ListView, yet its field is named as if it were a RecyclerView. The JSON parsing names the outer "result" array after countries when it actually holds groups of cities. The item-click handler uses an awkwardly prefixed local for the chosen city. Anyone reading or changing this screen is steered toward the wrong mental model. Please give these names what they really hold, and keep the screen's behaviour exactly as it is now.

The activity keeps a private `recyclerView` field typed as `ListView`. It is looked up with `findViewById(R.id.recycler_liveCity)` and then used everywhere as a list view: it gets `setOnItemClickListener(this)`, `setAdapter` in `setView` and in the search code, and `setSelection` in `onSiderTouched`. None of this touches RecyclerView APIs, so the name is simply wrong. Someone skimming the class could expect a LayoutManager or a RecyclerView.Adapter and go looking for them. I'm renaming the field to `listCity`, which says what it is and what it shows.

In the response parsing, `countryArray` holds `object.getJSONArray("result")`. The comment just above it already says the result is an array of groups, each an array of cities, flattened in server order. Calling the outer array "country" clashes with that comment. It is also confusing on a screen where the error toast talks about countries. `groupArray` matches the comment and the nested loop, where each element is itself an array of city objects. In the click handler, `aCityInfo` becomes `cityInfo`. The "a" prefix adds nothing, and the value is simply the city at `position` in whichever list is on screen.

I considered also renaming the layout id `recycler_liveCity`, since it carries the same misleading word. That would mean editing the XML layout, plus any other place that refers to the id, which I'd still have to search for. I'm leaving the id alone so the change stays within this one class and can't break view lookup. The cost is that `findViewById(R.id.recycler_liveCity)` still reads a little oddly. The Java side is where the confusion actually hurts, though. I'm also not touching the `AllCountry_Info` type name, even though it holds cities here. It is probably shared with other screens, and renaming it is a separate job.

All three names are private to this class: a field and two locals. No other file can depend on them, so nothing else has to change. Still, I need to catch every use of `recyclerView` in the file, including the two `setAdapter` calls in the search method and the one in `setView`. A missed one would simply fail to compile rather than fail quietly. Control flow, conditions and values stay as they are. That covers the `groupArray.length() > 0` check, the inner `array.length() > 0` check, the `isSearch` choice between `searchInfos` and `infos`, and the service-city name comparison with its early `return`. The result codes 408 and 38 stay too.

The edge cases are the existing ones, and they should come through untouched. An empty outer result array still counts as an empty list. Non-empty groups that are all empty still go down the other path, as the existing comment describes. A sider-bar letter with no match still passes -1 from `getIndex` into `setSelection`. Tapping a city that is already a service city still shows the "已选中该服务城市" toast and leaves the screen open without setting a result.

Since this is a rename, the test should show that nothing observable changed. Parse a response with several groups and confirm the flattened list keeps server order. Check that a click in normal mode and in search mode returns the city from the right list with result code 38. Check that a service-city match sets no result. And check that touching a sider letter selects the same position as before. If those all pass and the build compiles, the rename is complete.